The nap timer widget has no end-to-end coverage. Nothing checks the path a user actually takes: place the widget, pick a duration on its setup screen and save, tap play, let the nap run, and see the alarm screen come up. Regressions there go unnoticed. They could be in how the chosen minutes reach the widget, in whether play starts the nap timer service, in the "minute left" text while running, or in the widget returning to "Click play to start" after it rings. I want one test that walks this whole flow the way a user would.

The widget tests already provide the helpers I need. `place` puts a widget on the home screen and returns its id. `text` reads a view's text from the widget's remote views. `tap` delivers a finger tap to a widget view. `waitMillis` sleeps for real and then idles the main looper for a second. The `FullScreenIntentsAllowed` shadow lets alarm notifications carry a full-screen intent. None of the existing tests exercise `WidgetNapTimer`, its configure activity or `NapTimerService`, so I will add one that reuses these helpers.

The configure step needs care. Setting the minutes on the picker programmatically probably would not fire the value-change listener that the configure activity relies on, so I won't do that. Instead I turn the `ViewIds.timePicker` wheel through its accessibility node provider: one scroll forward, then one back. That mimics a finger and triggers the real listener path. It should leave the value where it started, which I expect to be 1 because I later assert "1" in `listText`. Saving goes through `onOptionsItemSelected` with a `RoboMenuItem` for `ViewIds.action_save`. After idling I check that the result is `RESULT_OK` and that the widget shows "1" and "Click play to start".

The nap rings the device's default alarm sound. Robolectric's media player shadow probably fails when it prepares a data source it knows nothing about. So before anything plays, I register media info for `RingtoneManager.getDefaultUri(TYPE_ALARM)` through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, with a 30000 ms duration. That keeps the ringing step from failing for reasons unrelated to the widget.

Tapping `ViewIds.playIcon` should start a service. I check that the next started service is `NapTimerService` and then build it with Robolectric from that exact intent. That way the widget is what drives it, not a hand-made intent. After one looper pass, the widget should still show "1". The status line should read the singular-minute string plus the "left remaining" string, both taken from `StringResourceIds`. That pins down the running-state text in a way that holds across locales.

For firing, the rule as I understand it is this: a nap is due ten seconds past its minutes, and it rings once less than a minute is left. With a one-minute nap, a real wait of just over ten seconds should bring the remaining time below a minute, so I wait 10200 ms. That makes the test slow, but `waitMillis` already sleeps on the wall clock, which suggests the service tracks real time. Faking only the looper clock probably would not advance it. I then fetch notification 1003 and send its full-screen intent. I assert that `AlarmFireActivity1` starts and that the saved intent carries the widget id under "NapWidgetId", so the alarm screen knows which widget to reset.

Finally, after another looper pass, the widget should go back to "1" and "Click play to start". That catches a widget stuck in its running state after the nap ends. This is a test-only change. Beyond the new imports it adds nothing to production code, though I should confirm that `idleMainLooper` and the shadow class are reachable from this file.